The ad-loading code refers to its per-unit request type as `AdRequest2`, and the Pangle factory as `PangleAdapter2`. Neither name says what the type is. Rename them to descriptive names across the loaders and factories so the ad-loading code is easier to read and maintain. Behaviour must not change.

`BannerLoadTask` keeps a `factory`, an `activity`, a `bannerSize`, a `request` and a callback. It takes its request as `app.ads.AdRequest2`. The same type runs through `InterstitialLoader`, `BannerLoader`, `AdLoadAction`, `BannerAdFactory`, `AdapterFactory` and the Pangle factory. The "2" suffix gives no hint of what the object holds. In practice it is the request for a single ad unit, which `AdLoadAction` even stores as `adConfig`. So I am renaming it `AdUnitRequest` in the same package, and I am renaming `PangleAdapter2` to `PangleAdFactory`, since it implements `AdFactory`. Keeping the old name as an alias would leave two names for one type, so I am doing a straight rename.

In this file the change is the import, the `request` field type and the constructor parameter. Nothing else about the object changes. Everything outside this file still needs a sweep so nothing references the old names: the `AdFactory` interface signatures, the cast in the default branch of `AdLoadAction` that now targets `PangleAdFactory`, and any reflection or keep rules. A build plus the existing load tests should confirm banner, interstitial and native loading behave as before.